The face-pay sheet callbacks in ScreenCallbacks treat their first argument as an app-level DataRepository, even though what the screen actually passes and uses there is the bottom-sheet state that controls the sheet. The declared type is wrong, so the cast can fail or mislead readers. The variant-1 constructor and its dispatch should take the Compose bottom-sheet state, matching the related screen content lambdas.

Today the variant-1 constructor of ScreenCallbacks takes a DataRepository, stores it in owner, and case 1 of invoke casts owner back to DataRepository before using it with the five actions, FacePayInfo and Modifier. The same object flows through ScreenContentLambda cases 17 to 20 as "repository", and there it is also being retyped to ModalBottomSheetState. The object is sheet state for the face-pay sheet, so the type should say so. I considered wrapping it in a repository adapter, but that would add a layer that no caller needs.

I will swap the import of app.ui5.DataRepository for androidx.compose.material.ModalBottomSheetState. I will change the constructor parameter type and the cast in case 1 to match. I am keeping the parameter and local name dataRepository so the rest of case 1 stays untouched, even though the name is now misleading. Every call site that builds variant 1 probably needs checking so it passes the sheet state. Any other code that still expects a DataRepository there also needs a look. A test should build variant 1 with a ModalBottomSheetState, invoke it, and confirm that case 1 runs without a ClassCastException.